The session management screen no longer builds. Its navigation import points at the wrong package, and it relies on contract types from a package that is gone. Its state, intent and effect names, and its arguments to the shared dialog, toolbar, empty/error state and card components, no longer match what those pieces now expect. Its entry arguments also have their types swapped: the character id should be a required Long and the session id an optional String. I want the screen to compile and work against the current contract and shared components, with unchanged behaviour for selecting, pinning, remarking, deleting and leaving.

Today SessionManageScreen takes a Long sessionId and an optional String characterId. It imports navigateTo from a bare deeplink package and pulls SessionManageState, SessionManageIntent and SessionManageEffect from a contract package. The new contract now lives in com.galnevex.dalravex.ui.sessionmanage, the same package as this screen. That is why those imports simply go away rather than being repointed. navigateTo now comes from app.deeplink, matching Route, which MessageScreen also switches to. The contract has different names throughout. Opening the screen is Init(characterId: Long, sessionId: String?). Refresh becomes ConfirmSelection, and Pin, Remark, RemarkChanged, Dismiss and Delete become PinSession, EditRemark, UpdateRemarkText, CancelRemark and DeleteSession. The effects are ShowErrorEffect, SwitchSessionEffect, Close and NoSessionSelected.

The parameter types matter beyond naming. Init wants characterId as Long and sessionId as String?. SwitchSessionEffect carries a String sessionId and a Long characterId, which is what Route.Chat is already called with. So I am swapping the screen's signature to a required characterId: Long and an optional sessionId: String?, and doing the same in SessionManageContent. A plain rename on top of the old types would not type-check. Callers that build this screen from a route probably pass the values in the old order or types, so they need a look.

For the effects, I keep the behaviour that each old effect had. NoSessionSelected takes the single popBackStack that NavigateBack had. SwitchSessionEffect navigates to chat as NavigateToChat did. Close keeps the double pop that PopAndNavigateBack did, which is described in the comment about clearing both this screen and the one beneath it. Both back paths, the toolbar and dispatchRefresh for system back, now post ConfirmSelection, so they still send the same intent. I keep the helper's name as it is. The retry button and the LaunchedEffect keyed on sessionId and characterId both post Init with the arguments in the new order.

State fields also change. error becomes errorMessage, the selected id becomes selectedSessionId, isRemarkOpen becomes isEditingRemark, and remarkValue becomes remarkText. The places that read these are the loading/error/empty branch, currentSession and isButtonDisabled, the card's isSelected, the remark dialog, and the fallback in notifySelectedSessionId. Each must read the new names with the same conditions. The button is still disabled when nothing is selected, or when the selected session has status 0. The fallback still uses the first session's id and sends nothing when the list is empty.

The shared components have renamed parameters. The same renames appear in the model screen: CommonDialog now takes onConfirm and onDismiss, and CommonPageToolBar takes onBackClick. ErrorStateComponent now takes message and EmptyStateComponent takes text. EditRemarkDialog now takes content and onTextChange. SessionManageCard uses onCardClick, onPinClick, onEditRemarkClick and onDeleteClick. These are named-argument updates only. The delete dialog still clears the pending session and the shown flag on both paths. DeleteSession's second parameter is called removeLocal in the contract, and the screen passes the card's isInProgress flag into it. The view model should be checked to confirm it reads that flag the way the screen's comment describes.

Compiling the screen is the first check. A UI or view model test should then pin down several things. Opening the screen posts Init with the character id first. Toolbar back and system back both post ConfirmSelection. Close pops twice, and NoSessionSelected pops once. SwitchSessionEffect opens the chat route with the effect's ids. The confirm button's disabled state follows selectedSessionId and the status-0 rule.